PNG output is corrupted in two ways. Any 32-bit value whose top byte is 0x80 or more, such as a CRC, is written with wrong bytes. A write larger than the space left in the buffer loses or mangles data, so long text chunks break the file. Encoded PNGs must always read back correctly.

SystemToBigEndian masks the top byte and shifts it down with >>. In Java that shift is arithmetic, so when the byte is 0x80 or more the result fills the upper bits with ones. Those bits are then ORed over the other three swapped bytes and wipe them out. A CRC will often have its top bit set. I switch that one shift to >>>. The mask has already cleared the lower bytes, so an unsigned shift leaves exactly the old top byte in the low position. Integer.reverseBytes would also work, but the one-character fix keeps the existing style. I also correct the comment, which describes the old sign-extending behaviour.

In the write path, when a message does not fit, the code copies the part that fits up to ibuffer_limit. It then advances ibuffer_limit rather than icurrent_byte before calling flushBuffer. As a result the copied bytes probably never count as written, and the buffer limit drifts. Advancing icurrent_byte matches how message_position and size move. A test should encode an image with bytes above 127 together with a comment longer than the buffer, then check that it reads back.